On the forgot-password screen, the button that requests a verification code can stay stuck on its in-progress label when the phone number is invalid, the server rejects the request, or the request fails. The user then has no clear way to try again. The button should go back to a retry label in those cases. The screen should also stop its countdown when it closes. A null response must not crash the screen.

Right now the code-request path in ForgetPwdActivity shows a Toast when things go wrong, and onRequestFailure also sets isok to true. That happens on an invalid phone number from isphone, on the non-success branch of the response, and in onRequestFailure. None of these touch bt_code, so it keeps whatever label was set when the request began. The non-success branch also reads responseInfo.msg without a null check, and that probably throws if the callback hands back null. I'll set bt_code's text to "重新获取" in each failure path, and only show the message Toast when responseInfo is non-null. I'm doing the reset at each failure point rather than in one shared place, because the success path needs to keep the countdown label.

The countdown is driven by mCountdownTimer. If the activity is destroyed mid-countdown, the timer probably keeps ticking and updates a dead view. So I'll override onDestroy to cancel it when it is non-null, then call super. A test should check three things. The label reverts on each failure path. A null responseInfo doesn't crash. Leaving the screen during a countdown stops the timer.